The hand-maintained view binding classes for our screens wire their click handlers to a ButterKnife listener called DebouncingClickListener, both in the import and in every setOnClickListener call. ButterKnife's debouncing click listener is actually named DebouncingOnClickListener, so these bindings probably do not compile against the library. That blocks the app build and the click handling on screens like the report detail page. Every binding should point at the library's real listener class. Clicks should still reach the same onClick handlers with the same debouncing behaviour. Comments should use the correct name too.

In this binding, five views are looked up and kept for unbind: the level, crash and maintain rows, the back icon and the share icon. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(p0). The import is butterknife.internal.DebouncingClickListener. The ButterKnife class in that package with a doClick(View) hook is DebouncingOnClickListener, so the import probably does not resolve. Then every one of these anonymous classes fails with it. The nearby comment that explains debouncing uses the same wrong name.

The cause is only the class name. The structure is fine: the view lookups, the casts, the fields kept for unbind, and the doClick override that forwards to onClick all match what the library's listener expects. So I rename the reference in the import, in each `new` expression, and in the comment. I leave everything else alone. One other option would be a small class of our own named DebouncingClickListener that wraps or extends the real one. That would keep the call sites as they are. But it would put a near-copy of a library internal into the app and keep a name that readers would go looking for in ButterKnife. Pinning some other library version just to match the old name is not something I can justify either. A direct rename is the smallest fix and makes the code readable against the library.

Some details need care. The overrides keep the signature doClick(View p0), which is what DebouncingOnClickListener declares as abstract, so the @Override annotations still hold. All five listeners call the same target.onClick(View), and the handler tells the views apart by the view it receives. Passing p0 through unchanged therefore matters, and I must not swap it for a no-argument call in this file. Other bindings call target.onClick() with no argument, and they should keep whatever their targets declare. The unbind side, where the kept views have their listeners detached, does not refer to the listener class. It probably needs no edit, but I will check it.

The same wrong name runs through the other binding classes: car model select, VIN scan, car type confirmation, illegal report detail, money count fragment, recharge, area chooser, bidding list, and more. Each needs the same import and constructor rename, and its comments fixed as well. A project-wide search for DebouncingClickListener should come back empty when I am done, so that no binding is left behind to fail the build.

For tests, the first check is that the module compiles with the real ButterKnife dependency. On this screen, a tap on each of the five views should reach onClick with the matching view. A fast double tap on one of them, such as back or share, should reach onClick only once. After unbind, the kept views should have no click listener attached.